The drafts screen drops a draft whose video file is gone. If the list is redrawn before that cleanup runs, the same row is bound twice. It should still remove only that draft, never a neighbouring good one. This needs a regression test.

The tests nearby show that a draft pointing at a missing video is dropped, and the surviving row keeps its title. The cleanup seems to happen after binding and a short delay, because earlier tests idle the main looper before checking. My worry is a row that is bound a second time, through notifyDataSetChanged, before that delayed removal fires. If each bind queues its own removal, the second one may act on a position or index that has already moved. That would delete a kept draft, or push draftSize off by one. Whether the adapter guards against this still needs a look. No production code changes here, so this only pins the behaviour.

The test writes three drafts: two point at the real video and the last points at a missing path. It sets up DraftActivity and idles briefly. It forces a rebind and idles briefly again, then idles long enough for the cleanup. Putting the lost draft last means a repeated removal would hit a real entry. I assert both the stored draftSize and the adapter's item count are 2, so the persisted state and the list must agree.